ImgChatRefreshObserver and its sibling wechat-cleaning observers implement an unclearly named interface (n_2) and receive an equally opaque b_2 in onSubscribe. They should use the standard RxJava observer and disposable types, so the code is readable and plugs into ordinary RxJava Observables.

Today ImgChatRefreshObserver implements za.n_2<String>, and onSubscribe takes a cb.b_2 that it ignores. What those types are is unclear from their names. From its shape, n_2 is probably the RxJava Observer contract and b_2 probably its Disposable, but nothing in the class says so. I want the class to implement io.reactivex.Observer<String> and take io.reactivex.disposables.Disposable in onSubscribe. That makes the contract obvious and lets it subscribe directly to Observables.

This cannot be done for one class alone. FileDeleteObserver, AudDeleteObserver, DeleteFileUpdateObserver, CopySuccessObserver and CacheSizeObserver need the same switch. The emitter tasks implementing k_2 also need to move to ObservableOnSubscribe, with d(j_2) becoming subscribe(ObservableEmitter). Otherwise the subscription sites will not type-check. Any remaining uses of the za and cb types elsewhere still need a look.

I am only changing types, not behaviour. onSubscribe still does nothing with the disposable, and I leave the other callback bodies alone. A test should subscribe this observer to an Observable<String> and pin down two things: onNext triggers the image chat refresh, and the loading dialog closes on completion but not on error.